The Android helper classes carry needless verbosity: boolean ternaries that return true or false, throwaway locals that are assigned and returned on the next line, and misleading parameter or variable names. This is a cleanup with no behaviour change, meant to make the code easier to read and review.

In FacebookHelper, isLoggedin checks whether AccessToken.getCurrentAccessToken() is null, then maps that to false or true with a ternary. Writing it as a direct not-null comparison reads better and gives the same result. sendTrackingPurchase builds a BigDecimal and a Currency into locals just to pass them to logger.logPurchase. One of those locals is named inrCurrency, even though priceCurrencyCode can be any currency, so the name misleads. I am inlining both calls into the logPurchase call.

The evaluation order stays the same: BigDecimal.valueOf runs first, then Currency.getInstance. Any exception from an invalid currency code is still thrown inside the logger null check, as it is today. I am doing the same kind of tidying elsewhere. That means renaming the onNewToken parameter to token in the FCM services, inlining single-use locals in LocalNotificationHelper and IOHelper, and renaming lowerNameExtension to lowerName. No behaviour should change, so the existing tests should pass untouched. A quick check of isLoggedin with and without a current token would confirm it.